The OAID binder proxy is hard to read. Its constructor parameter, its result variable and the transaction code it sends are all opaque: a bare literal 1 and a generic "str". Maintainers want the intent to be clear at a glance, that this fetches the device OAID through the first call transaction, while the behaviour stays exactly as it is.

OpenDeviceIdentifierProxy stores an IBinder. Its getter obtains two parcels, writes the interface token, transacts with code 1, reads any exception, then reads a string into a local named str. Any Throwable goes to ErrorHandler.handle, and the empty string is returned in that case. The parcels are recycled in finally. The logic is fine. The names are the problem. The literal 1 hides that it means the first method of the service interface, and "str" says nothing about what comes back. IBinder.FIRST_CALL_TRANSACTION has the value 1, so using it leaves the wire call unchanged while naming its meaning. A private constant of my own would only duplicate the framework's. I'll also rename the constructor parameter to binder and the local to oaid.

The empty-string fallback and the recycle order stay the same. The comment about errors going to ErrorHandler still holds. A test should check that transact still receives code 1, and that the method returns "" when transact throws.